Video upload progress is tracked in whole numbers only, so compression and upload progress can't represent fractional values and small advances are lost, making progress bars jump or stall. Compress and upload progress should hold fractional values end to end.

VideoUploadStateEntity stores compressProgress and uploadProgress as int, and its getters and setters take and return int. Any progress computed as a ratio or a fractional percentage has to be truncated before it reaches the entity. That drops precision, and a value between 0 and 1 collapses to zero. fileSize in the same class is already a double, so widening both progress fields to double, along with their accessors, keeps the class consistent. The other way would be to round at the call sites and keep int, but that still loses information in the one place meant to hold the state.

Callers that pass int still compile, since int widens to double implicitly. Code that reads getCompressProgress or getUploadProgress into an int, or passes the result to an int-only API such as a ProgressBar setter, will no longer compile and needs a cast or rounding. I still need to check the adapter and the upload service for those. Because the entity is Serializable, any persisted instances from the old layout probably won't deserialize cleanly. A test should set a fractional progress value and read back the exact same value.